Several input helpers misbehave. The numeric field checks only the first character of each insertion, so pasting "3a" gets through. The date field refuses "/" but accepts "." and letters. Reais(1234.5) returns "1.234.50", where the thousands and decimal dots can't be told apart. tipoData throws on text that isn't a date instead of returning it. Each field should check every inserted character, and the date field should accept only digits and slashes. Reais should give "1234.50", and tipoData should return unparseable text unchanged. The tests should cover all of this.

In ValidaDoc.insertString only str.charAt(0) is examined, so a multi-character insertion is judged by its first character. For tipoCampo 3 the condition rejects a character only when it is below '.' or equal to 47 and is not a digit. That rejects '-', space and '/', but lets '.' and letters through, which is the wrong way round for a date. I'll wrap the existing per-type checks in a loop over every character of str. I'll keep the structure, including type 1's separate if, rather than rewriting the chain. For type 3 the rule becomes "digit or '/'". As a side effect, the loop no longer calls charAt(0) on an empty string.

In Validacao.Reais, the "#,##0.00" pattern and the comma-to-dot replace together turn the grouping separator into a second dot. Switching the pattern to "0.00" drops grouping, and the existing replace still normalises a comma decimal mark, so the result is "1234.50" in either locale. tipoData swallows the parse exception and then formats a null date. Returning dataA from the catch matches what the yyyy-MM-dd helpers already do. I'll also make those parsers non-lenient so impossible dates are refused rather than rolled over.

The tests should pin down several cases. Type 2 must refuse a pasted "3a" as a whole. Type 3 must turn "1", "/", "a", "-", ".", " ", "2" into "1/2". Reais(1234.5) should equal "1234.50", and tipoData("abc") should come back as "abc".